The timeline ruler assumes 25 frames per second. It writes the number 25 directly into how it spaces tick marks at each zoom level and into how it decides whether a tick shows "mm:ss" or a percentage of a second like "50f". The same hard-coded 25 appears in many other places, including preview indexing, duration readouts and millisecond/frame conversions. The project's frame rate should be defined in one place so all of these stay consistent. If the rate is ever changed, the ruler should still put second labels on whole seconds.

Right now the tick-drawing code sets scaleFrames in one of two ways. When TIMELINE_PER_FRAME_WIDTH is at or below TIMELINE_DEFAULT_PER_FRAME_WIDTH, it uses 25 times the floored default/current ratio. When zoomed in, it uses 25.0F divided by an even-rounded ceil of the current/default ratio. For each mark it computes frameNum as Math.round(frame % 25 / 25 * 100). It draws mm:ss when frameNum % 100 == 0 or frame == 0, and otherwise draws the percentage. Every one of those 25s means "frames per second". The mm:ss text comes from StringUtil.parseMMSSFromFrames, which probably has its own rate baked in and still needs a look. I'm referencing a single TIMELINE_FRAMES_PER_SECOND on XEditTimeLineView, since the ruler already reads its width constants from there.

The constant is presumably an int, so the types need care. In the zoomed-in branch, 25.0F / scaleInum is float division, and an int over an int would truncate 25/4 to 6 instead of 6.25. That calls for an explicit (float) cast. In the zoomed-out branch it's int times int, which matches the existing expression. For frameNum, frame is a float, so frame % fps / fps * 100 still evaluates in float. The order is unchanged: remainder first, then divide, then scale.

Other places change the same way: preview bucket indexing in the clip views, project duration from template milliseconds, media-select millisecond conversions, and the enter, exit, transition and speed duration labels. Those that currently divide by a floating 25 need the same float or double cast; the project duration multiplication, the integer preview index in XEditAVClipView and the fps assignment need none. The comments that mention 25 stay correct at the current value. A test should pin the current output: ratio 2.5 gives 50-frame spacing, a zoom ratio of 3 gives 6.25, frame 12.5 is labelled 50f, and multiples of 25 are labelled mm:ss.